The code that turns a UTC offset into a GMT zone ID has redundant casts and extra parentheses, and static-analysis tools flag them. The same pattern is duplicated in the dummy time service. I want it cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

The method builds names like GMT_TIMEZONE plus "+N" or "-N" from the offset. The sign is inverted, as the Etc convention requires. `offset.getTotalSeconds()` already returns an int, so dividing by 3600 stays an int and `Math.abs` on an int returns an int. The `(int)` cast and the inner parentheses therefore do nothing except trigger "unnecessary cast" warnings. I drop both and keep the expression otherwise as it is, so the output strings stay exactly the same. The existing comment about integer division dropping partial hours still describes the result, and I am not changing how partial-hour offsets are handled here.

`DummyTimeService` carries an identical copy of this logic, so I clean it the same way to keep the two consistent. A test should check that the strings for zero, positive and negative offsets match what was produced before.